The KML overlay loader still calls the old MapConfig getter for the sketch-info setting and the old file helper for decoding marker bitmaps. Other code has moved to MapConfig's property-style accessors and a shared app helper, so this loader no longer fits with them. It should build again and behave as before: polygon labelling follows the sketch-info setting, and custom marker icons load from their markUrl file.

Right now, when the loader hits a polygon, it constructs MapConfig(context, 12) and sets graphicsOverlay.isLabelsEnabled from MapConfig.getSetting_sketchinfo(). For a marker with a markUrl, it decodes the icon through FileLoader.loadBitmap on the path from MapOverlayHelper.resolveIconPath, then crops it to a circle. Other callers now use the newer MapConfig style: fileDir instead of getSetting_filedir(), and setUserId and the other setters instead of Companion.saveX. So I'll read sketchInfoSetting here and decode through AppHelper.decodeBitmap. I'll keep the existing structure rather than adding a wrapper, so the two call sites match everything else.

sketchInfoSetting is probably nullable, since a Boolean is needed here. I'll assert it with !!. The MapConfig(context, 12) construction stays just before the read and presumably loads the value. If it is ever still null, the load now fails with an exception where the old getter simply returned a value. I also need an import of app.gis.ui.ViewAction aliased as StatusRunnable, because the file's status-bar handling (0 hides the helper's progress bar, 1 clears its prompt line) probably needs it, and I should check those uses. An unreadable markUrl file still aborts the whole load, with no fallback. A test should check that polygon labelling follows the setting, that a file with no polygons leaves the default labelling, and that a circular marker icon still renders.